The History fragment and its sibling Bible-item screens call the host activity through the unclear one-letter method i(), which makes the code hard to read and maintain. These calls should use the standard, self-describing fragment accessor for the activity, with loading and deleting of history unchanged.

In HistoryFragment, the loader for history rows builds a SecureCursorLoader with i() as its context. It sorts by "last_visit DESC LIMIT 100", so the newest visits come first and the list stops at 100 rows. deleteHistory also calls i().getContentResolver() for each verse id before calling BibleStore.removeRecord with FilterType.History. The name i() says nothing about what it returns. From how it is used, it is probably the fragment's activity, so getActivity() is the readable name with the same meaning. Keeping a local helper or alias would leave the odd name in place, so I replace the calls directly.

The same one-letter calls appear in the Bookmarks, Highlights and Notes fragments, in the note and highlight tasks, and in NoteDialogFragment. Lifecycle overrides such as a(Activity) also become onAttach, so I apply the renames consistently across all of them. One edge case is getActivity() returning null after the fragment detaches, since the tasks call it from background threads. That risk is probably no different from what i() has today, but it still needs a look. Tests should check that history loads newest-first, capped at 100 rows, and that deletion still removes each selected record.